When a device has no camera, tapping the start area shows a "camera not found" toast. The existing test checks only that toast. Users should still be able to import an image from the gallery, and the test should guard that.

Today the test in SRKHomeTest turns off PackageManager.FEATURE_CAMERA_ANY through the shadow package manager, clicks lyStart, and asserts that the latest toast reads camera_not_found. Nothing after that is checked. If a later change made the missing-camera branch stop after the toast and never show the picker, the test would still pass, and camera-less users would have no way into the app's main flow. The fallback to the gallery is the behaviour that matters, so the test should pin it down.

I plan to add assertions without touching production code. After the toast, I get ShadowDialog.getLatestDialog() and assert that it is showing. I click ll_select_from_gallery and assert that the next activity started for result uses Intent.ACTION_GET_CONTENT. I reuse the existing pick variable. One thing to confirm is that the latest dialog really is the one opened by this click and not an earlier one from the test. Its isShowing state should tell me that, but it still needs a look when I run it.